The shared database helper and the file manager now live under the base package. The database helper keeps its name but moves from gartevo.sketchar.database.table to gartevo.sketchar.base.table. The file manager class, which carried the awkward name SketchaARFileManager, is now MediaFileManager in gartevo.sketchar.base.file.

The profile feature's Dagger factory for ProfileViewModelFactory still refers to the old package paths and the old class name. Until it matches, the project will not compile. It needs to use the relocated and renamed types so the profile screen keeps getting its view model factory as before.

ProfileModule_ProvideProfileViewModelFactoryFactory gathers several providers and hands their values to ProfileModule.provideProfileViewModelFactory, wrapped in Preconditions.checkNotNullFromProvides. Those providers supply the activity, the args Bundle, AnalyticsHelper, SketchARApiKotlin, the database helper, the file manager, OpenProjectHelper and StarsHelper. Right now it imports SketchARDatabaseHelper from gartevo.sketchar.database.table and SketchaARFileManager from gartevo.sketchar.file. Both of those locations are going away with the move into the base package, so this class would stop resolving its types.

The fix is only about types; behaviour stays the same. SketchARDatabaseHelper keeps its name, so its import just needs the new package. The file manager is a real rename, and it appears in several places:
- the fileManagerProvider field
- the constructor parameter
- the parameter of the static create method
- the fileManager parameter of the static provideProfileViewModelFactory method

Each of these becomes MediaFileManager. Field names and parameter names such as fileManagerProvider and fileManager stay as they are. That keeps the change small and matches what is happening in the projects module factories.

I could regenerate this factory from the module rather than edit it by hand. But the profile module itself must use the new types either way. The generated signatures have to agree with ProfileModule.provideProfileViewModelFactory and with the ProfileViewModelFactory constructor. Both probably take the file manager, so they need the same rename. That matches what ProjectsViewModelFactory and ProjectsModule already do.

I also need to check:
- whatever binds the file manager for the profile scope, probably a provideFileManager that delegates to AppComponent the way ProjectsModule does
- AppComponent.provideFileManager's return type
- ProfileModule's OpenProjectHelper provider, if it has one

A single stale SketchaARFileManager reference anywhere in the graph would break code generation.

Nothing about ordering, nullness or the arguments passed changes, so there are no new edge cases. A test should confirm that the profile component builds and that the ProfileViewModelFactory it provides receives a non-null MediaFileManager. It should also check that the file manager is the same instance the app component exposes.